Profile edits (avatar and the other edit types, including the 0x06 cover) go through the old `editUserInfo` call on `MainApi`. Those edits should reach the server through `updateUserOption` instead, so that the profile screen matches the service's current user-option endpoint. The saved result and the loading feedback should stay as they are.

Right now `updateUserInfo(type, validCode, user)` in ProfileViewModel posts 0 to `loadingState`. It then calls `MainApi.editUserInfo(type, validCode)` and subscribes for a `ServerResult<Boolean>`. The edit-type constants such as `EDIT_AVATAR` are documented as codes sent to `editUserInfo`. `submitEdit` also sends 0x06 for the cover, which has no constant. The work is to send the same type code and validCode through `updateUserOption` instead.

I'm keeping the argument order and the io/main-thread scheduling as they are. The subscriber and loading-state handling stay the same too. The Javadoc on the constants has to be updated so it names the new call. The `MainApi` declaration for `updateUserOption` probably needs to be added or adjusted. It has to take the same two parameters and return a Boolean `ServerResult`. Any other callers of `editUserInfo` still need a look. A test should confirm that each edit type, including 0x06, reaches `updateUserOption` unchanged.